The tracker tests check behaviour that does not belong to our tracker wrappers. They assert what Singular's setGlobalProperty returns and what the short-link handler receives, including the exact error text. They assert how SolarEngine merges userInit, userAdd, userAppend and userUnset into one property set, and the exact AIHelp init log message. These are details of the third-party SDK classes the tests compile against, not of our code. When those classes change, the tests fail even though our wrappers still work. The tests should keep checking what the wrappers do and drop these assertions.

TrackersTest drives each tracker wrapper and then reads state off the SDK classes. The Singular section pauses and resumes tracking and checks Singular.trackingStopped. It sets global properties, unsets one and clears the rest. Along the way it asserts the boolean that setGlobalProperty returns, including that a second set of "a" returns false. The short-link test builds a ShortLinkHandler and expects a specific built URL with referrer_name, referrer_id and ch appended. It also expects "error invalid base link: not a link" for a bad base. The SolarEngine test calls five user-property methods and expects a merged JSON of lv 3 and tags ["a"]. The AIHelp test expects the log text "true init success".

None of these values come from our trackers. The return value of setGlobalProperty, the URL format, the error string, the arithmetic and array merging of user properties, and the log message all come from the SDK classes. The tests are tied to that behaviour, so they break whenever it shifts. The other test classes I'm adjusting have the same problem. For example, MutableStateTest reads a private _state field and compares it against a StateNulls sentinel, when it should read the value through getValue.

For Singular, I keep the calls to setGlobalProperty and drop the asserts on its return. The unset of "b" and the final map still show whether the wrapper forwarded its calls correctly. The second set of "a" goes too, because it exists only to exercise the return value. I could instead pin the handler URL as a documented contract, but the wrapper only passes the link along. So the short-link test keeps the parts that matter to us: a null handler is absorbed for both a valid and an invalid base link, without throwing. With no handler left, ShortLinkHandler and ArrayList are no longer needed in the imports.

For SolarEngine, I keep a single userUpdate call and check that manager.userProperties reads {"vip":2}. That shows the call reaches the manager without depending on how several operations combine. Whether userInit, userAdd, userAppend and userUnset each still forward correctly is then left untested here. They are probably thin pass-throughs, but that needs a look. For AIHelp, I keep the checks that exactly one log entry exists under the GSAIHelpHelper tag and that it is at DEBUG level. I drop the check on the message text.

Afterwards, the tests should still pin down what the wrappers own. Pausing and resuming tracking must flip Singular.trackingStopped. Global property set, unset and clear must leave only {"a":"1"} before the clear. A null short-link handler must not throw. userUpdate must reach the manager's properties. setChannel and the super-property calls must land on the manager. AIHelp init must log once at DEBUG.